The book-info accessors carry meaningless names like vsingingStron, pbkphiThrust and adozcCounten. This makes the code that builds the "rememberVerse" preference string hard to read and easy to get wrong. The accessors should have names that say what they return, such as the title, code number and chapter total. The stored string format must stay exactly the same.

Right now this method gets a FatheRakem for the book. It reads vsingingStron() for the title, pbkphiThrust() for a value called "thrust", and adozcCounten() for the chapter count. It clamps the chapter: if the count is greater than 0 and the chapter is past it, the chapter becomes 1. Then it builds a pipe-separated "rememberVerse" string. The accessor names say nothing, so the local variable "thrust" and the comment that documents the field order both inherit an unclear word. I want to rename the accessors to bookTitle(), codeNo() and chapterTotal() and rename the local to codeNo. These are accessor renames, so every caller across the project has to move with them. That includes list fragments that use bookGroup() in place of ukingGtzof() and the bookNo/chapterNo/verseNo accessors on related types.

The field order, the fixed 1, the single space, the trailing space and the clamping rule must stay exactly as they are, because readers of "rememberVerse" parse by position. I will update the comment's wording but keep its example. A test should check that book 1, code 0, chapter 3, count 50 and title "T" still produce "1|0|3|1| |50|T| ". It should also check that a chapter past the count gives 1, and that a count of 0 or less keeps the chapter as given.